The base fragment and activity classes now expose the layout resource and the "is create" state as Kotlin properties, not as getter functions. MediaSavedFragment still overrides getLayoutRes() and calls isCreate(), so it no longer compiles. It needs to be brought in line so the app builds again.

MediaSavedFragment overrides getLayoutRes() to return R.layout.fragment_media_saved. Its showAds() returns early when isCreate() is true. Both members have probably become properties on BaseFragment, which means the override no longer matches anything and the call no longer resolves. The fix is to override layoutRes as a val with a getter returning the same layout, and to read isCreate as a property in showAds(). A stored val initialised once would also work, but a getter keeps the same per-access behaviour that the function had. It also matches how the other screens, such as TextToAudioFragment and RecordVideoFragment, are being converted.

The early return in showAds() and the layout it inflates stay the same. Only the access syntax changes. I still need to check the rest of this class and any other subclasses for leftover function-style uses. There is no behaviour to test. A successful build, plus the screen inflating and the native ad still being skipped while isCreate is true, is enough.